Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes. Each class also calls MessageBusState.clear() directly in its teardown. The copies have already drifted: LandingActivityTest waits up to 15000 ms and most others wait 20000 ms. I want one shared way to wait for asynchronous app state and one shared way to reset the message bus between tests. Then timeouts and teardown behave the same everywhere, and a fix to either only has to be made once.

Today DiagnosticsActivityTest, LandingActivityTest, MainActivityTest, TvActivityTest, KillSwitchAndNotificationsTest and MainScreenTestBase each define their own static await(String, BooleanSupplier). The loop is the same in each. It calls ShadowLooper.idleMainLooper() and checks the condition. It asserts "Timed out waiting for " plus the description if the deadline has passed, then sleeps 20 ms and tries again. LandingActivityTest uses a 15000 ms deadline where most of the others use 20000 ms. That is the kind of drift that makes one class flaky while the rest pass. Teardown is also repeated: each @After ends with MessageBusState.clear().

I'm moving both pieces into a shared helper class, com.brimerex.android.AppTestSupport. It provides a static await that the test classes import statically. It also provides clearMessageBus(), which wraps the bus reset. Keeping the name and signature of await means every call site, such as await("VPN off", ...), compiles unchanged, and only the imports move. I considered a common base class, since MainScreenTestBase already exists. I rejected it because these tests don't share a hierarchy and a static utility doesn't force one on them. Wrapping the clear call also gives one place to extend the reset later.

In each file I drop the private await along with the now-unused BooleanSupplier and MessageBusState imports, plus assertTrue where nothing else uses it. ShadowLooper stays imported wherever other code still calls idleMainLooper directly. One timeout value has to be picked for all callers, which probably means LandingActivityTest gains slack. The helper should keep the main-looper idling and the "Timed out waiting for" message. After the change, the existing suites should pass with nothing but their imports and teardown changed.